Several settings and config classes expose their properties under names with a trailing "2", for example exportSize2, exportFrameRate2, bitsPerPixel2, allowFastTrim2, isMuted2, the watermark's image2, sizeValue2, insetValue2 and alignment2, and the main menu's getToolList2 and getQuickOptionsList2. These suffixes are confusing, don't match the setters (setMuted sits next to isMuted2), and make the public API look accidental. Callers want the plain, expected names, with the same behaviour, so that code reads naturally and integrators aren't puzzled by which variant to use.

The video saver reads many properties from the video save settings when it sets up an export. It takes the export size or falls back to the visible crop when that size is empty. It applies a size limit and picks the frame rate, using the source's frame rate or 60.0 when the setting is -1. It derives a bitrate from bits per pixel, else from the explicit bitrate if positive, else from the source. It also reads the I-frame interval, the fast-trim permission, the orientation-metadata flag and the trim mute state. Each of these is currently reached through a name ending in "2". The logic is fine. The naming is the problem: the getters don't line up with their setters, and the suffix carries no meaning.

The cause sits in the settings classes. The readable properties were probably introduced or kept under suffixed names, while the natural names were taken or never exposed. The fix I want is to give the settings types their plain property names (exportSize, exportSizeLimit, exportFrameRate, bitsPerPixel, bitRate, iFrameIntervalInSeconds, allowFastTrim, allowOrientationMatrixMetadata, isMuted) and move every caller over. I considered keeping the suffixed names as deprecated aliases. They would still show up in completion and keep the confusion alive, so I'd rather rename outright and fix all call sites together. If external integrators depend on the old names, I can add aliases later, but that needs a look at how public these classes are.

In the saver itself I change only names. The empty check on exportSize, the limit.width > 1 test, the -1 sentinel for frame rate, the takeIf { it > 0 } on bitrate and the fast-trim condition all stay as they are. The fast-trim condition is allowFastTrim && allowFastTrim-from-settings && !saveState.hasChanges(allowFastTrim-from-settings) && !isEmptySource. Both the fast-trim encoder branch and the state encoder branch pass muteAudio and allowOrientationMatrixMetadata, so both branches need the new names.

Other callers move too. The video composition operation's frameRate getter reads the export frame rate, with the same -1 fallback to the source frame rate or 60.0. The watermark operation reads inset, size, alignment and image, and its renderer loop reads image and size again. The Java menu tool panel calls isMuted2() in two places, one for toggling and one for computing the checked state. It also calls getQuickOptionsList2 and getToolList2 on the main-menu config. After the rename, Java sees the Kotlin boolean property isMuted as isMuted(), which now pairs with setMuted. The config getters become getToolList and getQuickOptionsList.

The main edge case is naming collisions. If any settings class already has a member, private field or method under the plain name, the rename has to remove or rename that member first, or the build will break or, worse, silently bind to the wrong member. That matters most if an existing plain-named member has different semantics, such as a raw backing value as opposed to the resolved one. I need to check each class for that before renaming. Anything using reflection or serialization keyed on property names should also be checked, since the saved-state format could depend on them.

For tests, the build itself catches most of this, but I also want the state layer covered directly. A Robolectric test around LayerListSettings fits here. It should check that layers added with addAndSelectLayer show up in order and that the last one is selected, activated and on top while the earlier one is deselected. It should also check that a layer registered through attachToHolder and registerInLayerList lands in the list and can be removed again, leaving it empty. That protects the settings machinery the renamed accessors depend on.